The common dialog builder only accepts the DialogUtils button listener. Callers that hold a ToastUtil.DialogButtonListener, or other button listener kinds, cannot attach it when building a message or list dialog. They need a way to pass such a listener, held weakly like today, so the buttons reach their code.

CommonDialogBuilder keeps its button listener in a protected WeakReference. The doc comment says this is so the builder does not keep the listener alive, and that the dialog is built with a null listener if nothing else references it. The public buttonListener(DialogUtils.DialogButtonListener) method hands its argument to setModifier instead of filling that field, and what setModifier does with it is unclear. I'll leave that method alone. I'll retype the stored reference to ToastUtil.DialogButtonListener, which means importing ui.ToastUtil. Then I'll add a setter that wraps the given listener in a new WeakReference and returns (T) this, so chaining works like the other setters.

Retyping the field can break whatever reads buttonListener.get() when the dialog is built, and possibly subclasses too, so those spots still need a look. My doc note says DialogUtil.ButtonListener is accepted as well. That only holds if it is compatible with the ToastUtil type, which I still need to confirm. A test should check three things: chaining returns the same builder, a strongly held listener receives the button clicks, and a listener that has been collected leads to a null listener without a crash.